VivoAsrManager sets up the vivo speech SDK and each recognition request with bare integers. The log value is 2, the sample rate is 16000 and the request mode is 1. A reader can't tell what these mean without going into the SDK, and nothing ties them to the values the SDK checks against. If the SDK's meaning for one of them drifts, the client will quietly send a wrong setting. The SDK side is also giving its own engine-type, event and log-level values names. This client setup should be just as readable, and clearly in step with the SDK's definitions, with no change in behaviour.

Today the manager's builder calls withLogValue(2), and the request bundle puts 16000 under "key_sample_rate_hz" and 1 under "key_request_mode". Next to these, the audio source, encoding and channel settings already use named Android constants (MediaRecorder.AudioSource.MIC, AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_IN_MONO). The plain numbers stand out against them. On the SDK side, VivoAsrServiceImpl rejects any sample rate other than exactly 16000 with 30103. That check is now being written against VivoRecognizeConstants.VALUE_SAMPLE_RATE_HZ_16000, so the client should use the same constant. Both sides then share one definition and can't get out of step.

For the log level, I'll use Logger.VERBOSE from the SDK's log package. SpeechSdk is moving to Logger.INFO in the same way, so both places will take their levels from the same source. I'm taking it that Logger.VERBOSE equals 2, in line with Android's usual log priority scheme, but I'll confirm that before relying on it. For the request mode, WsConstants.REQUEST_CODE_ASR_ONLY names what mode 1 means, and I need to check that it really equals 1. I'm choosing the SDK's own constants over local private constants in the manager. Local copies would still leave two definitions that could drift apart, which is exactly what this is meant to stop. The bundle key strings, the 5000 timeout and the VAD times stay as they are, because there's no matching named value for them yet.

This needs imports for Logger, VivoRecognizeConstants and WsConstants. Nothing should change at runtime. A test should build a request and check that the bundle still carries 16000 and 1 and that the log value is still 2. It should also check that a request from the manager passes the service's parameter check and does not come back with 30103.